After a sign-in, the app runs a different start-up sequence (a "stop" job) from the one the splash runs for a stored user. At app start the splash also appears to run its start-up step twice. Signing in and launching should each run the same start-up once, so the data it loads (bound devices, profile, membership) is requested only once.

Today the login success action in ConversationListRow launches SessionStopJob, while the splash runs SessionStartJob for a stored user. So the two entry points diverge. The login test counts one start-up after sign-in. The splash test expects two: the first step, then the same step again within the timed block. That double run is wasteful and probably means the device, profile and membership requests fire twice. I want one sequence, SessionStartJob, used at launch and at sign-in, and I want it to run once per entry.

So the login row switches to SessionStartJob. The splash's delayed path has to stop repeating the first step. That is in other code I still need to look at. The splash test should expect one start-up, not two, and the login test comment should name SessionStartJob. In DeviceCloudTest I'll count the requests after login_button and pin that device/devices, device/app/profile and membership/status are each fetched by GET exactly once. The wait there also has to cover the other earbud's CMEI arriving.